The paladin's holy aura can be cast with any amount of mana, and casting it costs nothing. It should require its full mana cost to be available and deduct that cost when cast, like the other spells. This matters because otherwise the aura is a free, unlimited buff.

At present, HolyAuraSpell.canTarget only checks the base conditions and that the unit is castable. A comment there says outright that there is no mana check. The pair-interact effect adjusts stats but never touches the caster's mana, which lives in magic armor. So the aura can be tapped at zero mana and leaves the pool unchanged. I'll add a gate in canTarget requiring getMagicArmorValue() to be at least getManaCost(). The check is inclusive, so exactly the cost is enough. In onPairInteract I'll subtract the cost from the initiator. The cost belongs on the effect, not on the counter, because onCounter is meant to mirror the stat changes, and refunding mana there would be wrong.

The test should set magic armor to one below the cost, tap the aura, and expect it to stay rested. Then it should set 100, tap again, and expect the spell to be no longer rested and the armor to be 100 minus the cost.